When the extended attribute map (XA) is restored from its serialized byte form, the class filter accepts any class whose name starts with "java.". That is broader than the map ever needs. Restrict the accepted classes to those directly in java.lang, plus java.util and its subpackages. Anything else should be refused as application classes are now: the read fails and XA stays unchanged. Arrays of accepted element types, and primitive arrays, should still be read.

Right now the anonymous ObjectInputStream overrides resolveClass and checks each stream class with isJavaPlatformClass before resolving it. That helper strips leading array brackets and an "L" prefix, then tests startsWith("java."). So every platform package gets through, including java.lang subpackages such as reflect and invoke, and java.io, java.net and java.math. The XA map should only hold collections, strings and boxed values, so the allowed set ought to be java.lang (top level only) and java.util.

A plain prefix test on "java.lang." would also let in java.lang.reflect.*. So for java.lang I take the remainder after "java.lang." and require that it holds no further dot. For java.util I keep a plain prefix test, so subpackages like java.util.concurrent are still accepted. The array stripping stays as it is. "[I" still passes because no element class gets loaded, and "[Ljava.lang.String;" is checked as java.lang.String. The comments above the stream and on the helper have to describe the new rule.

One edge case: a stored map that holds something like java.math.BigDecimal would now fail to read, and XA would be left unchanged. The code that writes these maps probably never uses such types, but it still needs a look. Tests should pin down several cases. A HashMap of String and Integer round-trips. A java.util.concurrent map is accepted. Primitive and String arrays are accepted. A java.lang.reflect class and a java.math class are each rejected, leaving XA untouched.